Both tab segment widgets, IQMUITabSegment and IQMUITabSegment2, depend on small in-house helpers for three jobs: blending tab text colours while the user swipes, setting the indicator's background drawable, and serving as the base class for their tab adapters. The QMUI library we already depend on provides all three. Keeping a second copy means two code paths that can drift apart and more code to maintain. The tab segments should use the library's own colour, view and item-views-adapter helpers. Selection, swipe colour fades and the indicator must look and behave exactly as they do now.

Right now IQMUITabSegment2 imports util.ColorBlender, util.ViewUtil and adapter.BasePagerAdapter. During a swipe, ColorBlender.blend fades the current tab from its selected colour toward its normal colour and the next tab the other way, using positionOffset as the fraction. It only does this when normalColor differs from selectedColor. ViewUtil.setBackground puts indicatorDrawable on the indicator view in two places: where the indicator is created, and in the adapter's bind path, which only runs when an indicator exists and there is more than one view. TabAdapter extends BasePagerAdapter<TabModel, TabItemView>. The selection and scroll-offset code holds the result of getAdapter() in a BasePagerAdapter-typed local so it can call getViews(). IQMUITabSegment has the same three dependencies.

None of this behaviour is wrong. The issue is that the library already provides QMUIColorHelper, QMUIViewHelper and QMUIItemViewsAdapter under com.qmuiteam.qmui. Keeping our own versions means two implementations of colour interpolation and adapter view recycling. So I will point the imports at the library classes and rename the call sites: blend becomes computeColor, ViewUtil.setBackground becomes QMUIViewHelper.setBackground, and the adapter base class and the locals typed with it take the library type.

I could instead keep ColorBlender and the others as thin wrappers that delegate to the library. That would shrink the diff but leave a layer of indirection with no purpose, so I prefer to call the library directly. DimensionUtil stays as it is, because this effort is only about these three helpers.

The risky part is meaning, not syntax. computeColor has to take its arguments in the same order as blend (from colour, to colour, fraction). If it does not, every tab fades the wrong way during a swipe. I need to check its signature before swapping it in. QMUIItemViewsAdapter also has to match BasePagerAdapter closely enough: a constructor that takes a ViewGroup parent, a getViews() that returns the live list of views, and the same abstract create and bind hooks that TabAdapter overrides now. If the hook names or the recycling behaviour differ, TabAdapter has to be adjusted, not only re-parented. The indicator rule in the bind path depends on getViews().size() being greater than one, so that count has to mean the same thing under the new base. QMUIViewHelper.setBackground should accept a null drawable or handle older API levels the way ViewUtil did. Both call sites already guard against null, so this is probably fine.

IQMUITabSegment gets the same treatment: the same import swaps, computeColor in its offset handler, QMUIViewHelper in the indicator creation and bind paths, and TabAdapter extending the library adapter. After that I should search the project for any other users of ColorBlender, ViewUtil and BasePagerAdapter. If nothing else uses them, they can probably be deleted. Otherwise they stay until their other callers are migrated too.

A test should check that the colour passed to applyTabTextColor at offsets 0 and 1 equals the expected endpoints for both the current and the next tab. That catches a reversed argument order. It should also check that the indicator gets indicatorDrawable as its background both when created and when rebound with two or more tabs, and that it is not touched with a single tab. Finally, it should check that getViews() returns one view per model after a notify, so that selection and offset handling still index the right TabItemView.